The presenter behind the address list screen is called AddressPresenter2. The name says nothing about its role, and the numeric suffix makes it easy to confuse with other address presenters. Rename it so the name states that it drives the address list. Behaviour should stay the same.

AddressListActivity extends BaseMVPActivity parameterised on AddressPresenter2 and implements AddressListView. The presenter itself is a BasePresenter<AddressListView> whose doc comment describes address list actions, so AddressListPresenter fits it better. The renamed class is a new type to the compiler, so every reference has to follow it. In this activity that means the import and the generic argument on BaseMVPActivity. Nothing else in the activity should need to change, because it talks to the presenter through its type parameter.

The Dagger factory AddressPresenterFactory2 still builds the presenter. Its Factory type, its MembersInjector type, its create and get signatures and its doc comment all need the new name, but I'll leave the factory's own name as it is to keep this change small. I'll probably need to search the rest of the project for other references, such as an injector component or a module. The check is a clean compile and the address list screen still loading with its delete and set-default actions working.